The profile edit screen only lets a user change the nickname and related fields, and there is no way to change the profile picture. Users should be able to pick an image from the device, save it together with the other edits, and then see the new avatar on their account.

Today ProfileEditScreen shows a nickname field and a phone section, and saving sends only those fields. I want a button at the top of the page that opens the system content picker for images. The selected bytes go to the view model through vm.pickAvatar, and the save flow uploads them. I register the launcher directly on the activity's activityResultRegistry under a fixed key, and I unregister it in a DisposableEffect when the screen leaves, using the context the screen now pulls from LocalContext. That assumes the host is a ComponentActivity. If the picker returns a null URI, meaning the user cancelled, nothing happens. After a successful pick, the label switches to the "selected" string so the user gets feedback.

The test extends the existing profile edit test. It taps the change-avatar button and uses the Robolectric shadow to catch the started activity for result. It then feeds back a temp file URI with RESULT_OK and saves. Finally it checks that the logged-in user keeps the nickname "Alice" and has an avatar path containing "/uploads/avatar/". That last check confirms the server really stored the upload.